An indexed color space whose lookup table stream is shorter than the palette needs is not rejected. The truncated data is quietly filled with bogus entries. It should fail with the existing "lookup stream too short" error instead of producing wrong colors.

In the stream branch of the lookup parsing, each byte comes from `is.read()` and is cast straight to `char` before the short-stream check runs. `read()` returns an int, and the end-of-stream sentinel is outside the byte range. Once it is narrowed to an unsigned `char`, it becomes a large positive value. The "lookup stream to shoort" check probably compares against that sentinel, so it can never match. A truncated stream then writes that large value into `icp.lookup` for every missing slot.

The fix is to keep `c` as an `int` through the check and narrow to `char` only when storing into `icp.lookup`. Valid bytes 0–255 are stored exactly as before. I leave the `COSString` branch alone here, though it still needs a look for the same kind of issue.

A test should build a palette whose stream holds fewer than (hival + 1) × components bytes and expect a `ColorSpaceException`. It should also check that a complete stream still fills the lookup with the exact byte values, including 0xFF.